In the book detail tests, two comment-detail tests each repeat the same setup word for word. Both tests are replyToReplyInCommentDetailGoesToItsAuthor and failedReloadInCommentDetailKeepsTheReplies. Each builds 李明's comment 101 with score 5, starts the comment detail screen on it and waits for the replies list to appear. That copy hides what each test actually checks. It also means any change to the starting comment must be made twice and kept in step. I want the tests to open the comment detail in one shared, named way, so each test reads as its own steps only and behaves exactly as before.

Both tests build the same MyCommForReply: id "101", user name "李明", score "5". Each puts it into an Intent under "commentDetail" and sets up a CommentDetailActivity through Robolectric. Each then finds the rl_comm RelativeLayout and waits until its first child is a PullToRefreshListView. Only after that wait do they diverge. One taps the first reply and writes an answer. The other points GlobalConstants.SERVICE_SITE at a port nobody listens on and reloads. The duplicated prefix is a fixed state, "comment 101 open with its replies shown", so it should have a name.

I'll add a private helper in this test class, commentDetail(), that does all of this and returns the activity. The wait must move into the helper too, so a caller never receives an activity whose list isn't there yet. The helper throws Exception because waitFor probably does. The shelf tests are being tidied the same way, with nestFolder() and coverFolder(), so this matches that style. I considered a @Before method, but the other tests in this class don't want this activity, so an explicit call is better.

One edge matters. Each test still needs rl after setup, for the list click and for later checks. So each test looks up rl_comm again from the returned activity instead of getting it from the helper. Returning just the activity keeps the helper simple, and findViewById is cheap. In the failed-reload test, the SERVICE_SITE change must still come after the helper returns. The helper runs first, so the initial load still hits the working service and the unreachable address only affects the reload, as before.

There are no production changes. Since this is a pure refactor, the check is that both tests behave exactly as before. The reply test should still route a reply-to-reply to that reply's author. The reload test should still keep the shown replies, and a tap should still open one. Imports of Intent, RuntimeEnvironment and MyCommForReply stay in use through the helper.